The cast tests never check what happens when a renderer sends us an event. If a NOTIFY carrying a LastChange value arrives for an AVTransport subscription, nothing confirms that the subscription's current sequence and values are updated, or that its listener is told exactly once. A regression there would quietly break playback-state tracking for cast targets. I want a test that feeds one such event through our event-handling task and confirms the subscription sees sequence 0 with the value PLAYING, and nothing else.

The existing tests in CastTest exercise casting and stop the video at the end, but none of them cover the inbound side: a renderer's GENA event reaching a RemoteGENASubscription. Our event-processing task in app.events, RunnableTask, is what is supposed to take an IncomingEventRequestMessage and apply it to the subscription. If that stops applying the sequence header or the state variable values, or stops calling eventReceived, nothing fails today.

I don't want a live renderer or network for this, so I'll build the pieces in memory with jupnp's model classes. That means a RemoteService of type AVTransport with a single LastChange string state variable, an anonymous RemoteGENASubscription whose other callbacks do nothing, and an incoming NOTIFY request with a SEQ header of 0 and a LastChange value of PLAYING. In eventReceived I record the current sequence and the LastChange value, which captures both what the subscription stored and the fact that it was notified. Calling run() directly keeps the test synchronous. I still collect into a CopyOnWriteArrayList in case the callback ends up on another thread. I'll use fully qualified jupnp names so the test doesn't need new imports. List and CopyOnWriteArrayList are probably already imported in this class, but that needs a check. The meaning of the 15 and null passed to RunnableTask is unclear to me, so I should confirm that those arguments are acceptable for a plain event with no extra context.

The assertion compares the whole list to exactly "0 PLAYING". That catches a missed callback, a duplicate callback, a wrong sequence, and a value that was never stored. No production code should need to change for this.